In the police golem's handler for entity event 7, the client-side particle loop keeps its random motion values in locals named d0, d1 and d2. The names say nothing about their role, so the effect is hard to read. The locals should get descriptive names, as the shooting code in related entities is being given, with the visible particle effect exactly as it is now.

On the client, when the golem handles event id 7, the loop runs 15 times. Each pass draws three Gaussian values from f_19796_.m_188583_() and scales each by 0.02. It then spawns two particles with those same three values as their motion. One is f_123750_ at height +2.5 with a random spread of 1.0. The other is f_123748_ at +1.0 with a spread of 1.5. Only the names d0, d1 and d2 make this hard to follow, since they are the x, y and z speeds passed to m_7106_. I am renaming them xSpeed, ySpeed and zSpeed, which matches how the fireWeapon code in the thug and police entities moves from d0/d1/d2 to dx/dy/dz.

This is a pure rename. I keep the order of the three random draws, the 0.02 scale, the particle types, the offsets and the sharing of one speed set between both particles. Reordering the draws would change the random sequence and so the visible result. There is no logic to test, so a build plus a look at the event-7 effect in game should be enough. Other getters with unclear names stay as they are for now.